Several activities and dialogs in the SDK still cast every `findViewById` result by hand, for example `(TextView)`, `(Button)` and `(EditText)`. Newer Android APIs infer the view type from the assignment, so these casts are noise that lint flags as redundant. Please clean them up across the bind-phone, registration, certification, web view and login screens. Behaviour must stay the same.

In `initView` and `bindphoneinitView` here, six of the `findViewById` calls built from `ResourceUtils.getId(context, ...)` are wrapped in an explicit cast to the field's type. This covers `tvBindphoneTitle`, `btNotBind`, `btBindPhone`, `tvClose`, `etPhone` and `btBindPhoneOK`. The `ll_sweet` and `ll_bind` lookups already go without a cast, so the file is inconsistent. Since `findViewById` is generic on the API level the project builds against, the compiler infers the target type from the field, and the casts are redundant. Dropping them is the smallest change and brings these lines in line with `ll_sweet` and `ll_bind`. I would not switch to view binding or a helper, because resources are resolved by name at runtime through `ResourceUtils`, so generated binding classes probably do not fit.

The same cleanup applies to `QuickRegisterPhone`, `QBQuickRegisterPhone`, `CertificationActivity`, `WebViewDialog` and `YybLoginDialog`. In `YybLoginDialog` the calls go through `view.findViewById` with `getIdentifier`, and inference works the same way there. One edge case: inference only holds where the result is assigned straight to a typed field. A call whose result is passed as an argument or chained directly would need its cast kept, but none of these lines do that. Runtime behaviour is unchanged, because the implicit cast still happens and a type mismatch still fails at the assignment. So a compile check plus a quick smoke run of each screen is enough to confirm nothing broke.